Several activities and fragments are cluttered with explicit casts on lambda parameters and view-model lookups, such as casting a LiveData state to AudioState or a permission result to Boolean. These casts add noise and hide type mistakes. The code should rely on the declared generic types with no change in behaviour.

In MuseumCameraActivity the observer on AudioService.ldVoiceState casts its lambda argument to AudioState before calling updatePlayState. The subscriber on the PermissionHelper request casts granted to Boolean before calling onPermissionResult. The same pattern shows up in TourGuideFragment, with casts on hasPermission and on the results of getActivityViewModel and getViewModel. These casts are only needed when the observable, the LiveData or the view-model getter is raw or loosely typed. Once the generic types are declared properly, probably in AudioService, PermissionHelper and the base fragment, the compiler infers the types and the casts are redundant.

I am dropping the casts at the call sites rather than keeping them as a safeguard. A redundant cast can hide a real type mismatch that the compiler would otherwise catch. Behaviour stays the same as long as the declared types match what the code already assumed. I still need to check that ldVoiceState is typed with AudioState and that the permission stream emits Boolean, because otherwise compilation breaks. No new tests are needed; a successful build is the check.